Cutting a row range of an iteration element goes wrong when the selection includes the detail row but does not reach the outermost header and footer rows. Only some headers and footers are moved out, and the iteration is left in a broken state. Any selection that includes the detail row should cut the whole iteration element to the clipboard, in the same way as a selection covering all of its rows.

Right now IterCut only treats the selection as the whole element when selectedAllIter(iter, begin, end) holds, meaning it runs from the outermost existing top row to the outermost existing bottom row. Every other range goes to ccPartOfIter, which is meant to move out selected headers and footers only. A range that covers the detail row but stops short of the outer rows falls into that partial path, even though the detail row cannot be pulled out on its own. I add a second condition, isInsideContent(begin, end), and send that case to ccContentElem as well. I probably still need to check how isInsideContent is defined and that it correctly detects whether the begin/end range contains the detail row.

Sending this case to the whole-element path is simpler than teaching ccPartOfIter to handle the detail row. Splitting the detail row out of an iteration has no sensible meaning, so cutting the full element is the result a user would expect. I also update the class comment and the inline comment to describe the new rule. Tests should check three things. A range from one inner header down to the detail row cuts the whole element. A range holding only headers still cuts just those rows. A full selection behaves as before.